In the schematic block list, the highlighted block does not stay on the right component. Moving another block past the selected one leaves the highlight on the wrong row. Swiping away any block, even one after the selection, also shifts the highlight up a row. The highlight should stay on its component.

`selected` holds a dataset index. Today the move handler changes it only when the dragged row is the selected one. A drag that carries another component across the selection shifts the selected component by one slot, but `selected` keeps the old number and the wrong row ends up highlighted. In `onItemDismiss`, `selected -= 1` runs on every removal. Deleting a row after the selection therefore moves the highlight off its component for no reason. I keep the existing behaviour where the selection can reach -1 and then no row is refreshed.

For moves, I keep the moved-row case and add the two crossing cases. From below the selection to at or past it means decrement. From above to at or before it means increment. `onItemDismiss` gets an adapter position, so I compare `position - 1` against `selected` and decrement only when the removed row is at or before it.

Tests should cover a drag across the selection in each direction, a drag that stays on one side of it, and removals before, at and after the selection.